The first parameter of NewYearPresenter.quickAddBag is called productCode, but it is handed straight to getProductDetail's first argument, which appears to be a token. The same mismatch runs through other presenters. Parameter names should say what callers must actually pass, so they stop passing product codes by mistake.

Right now quickAddBag(productCode, skcCode, qtyIsZore) passes productCode unchanged as the first argument of mDataManager.getProductDetail. The other presenters call the same method with a first argument they each name differently: itemId, sku, skcCode, productId. Their second argument is just as inconsistent: skcCode in some places, currencyCode or spuCode in others. On the data manager side, the first slot is probably the token. So the local name productCode misleads anyone reading or calling this method, and a caller could easily pass a real product code there.

I will rename the parameter to token and leave the rest of the method alone. skcCode, qtyIsZore, the empty-string and false arguments, and the onResponse handling keep their behaviour. There is still no onError override, so transport errors still never reach setQuickAddBagFailed. A rename does not change the call's behaviour. I still need to check each caller of quickAddBag to confirm it actually passes a token in the first position. I also need to bring the other presenters in line so every getProductDetail and wish call uses the same names.